The cricket card shown inside the multi-card carousel looks different from the IPL score card on the home screen. It uses its own row with team names and scores written as runs/wickets (overs), and tapping anywhere on a page opens the scorecard. It should look and behave like the home IPL card: team flags, the score and the overs shown separately, the result or else the toss, a share button, and a distinct full-scorecard link. Each score should also sit beside the right team. Users then see one consistent cricket card across the app.

Today `bindCricketCard` builds each pager page by inflating `cricket_match_row`. It fills the series short title, both teams' full names, and two score strings from `inningScore`. That helper takes innings 0 and 1 by position and formats them as run/wicket followed by the over count in brackets, or an empty string when the innings is missing. The result line shows the result and falls back to the toss. The share icon sends the series title and both scores, and a click on the whole page opens the full scorecard URL when there is one.

I want the page to reuse the home IPL card's layout, `homepage_ipl_view`, so both surfaces look the same. That means binding to its views: `seriesShortTtileTV`, `teamfirstScore`/`teamSecondScore`, the separate `teamfirstOvers`/`teamSecondOvers`, `resultOrTossInfo`, the two flag images, `shareIplImg` and `fullScoreCardTV`. Team names are not part of that layout, so teams are identified by flags, which I load from `getTeam1_flag` and `getTeam2_flag` using the project's `ImageLoader.loadImageSimple`. The scorecard opens from the full-scorecard link instead of from any tap on the page, which matches the home card. I would rather adopt the existing layout than restyle `cricket_match_row` toward it, because two layouts meant to look the same tend to drift apart. Once nothing else inflates `cricket_match_row`, it can probably go, but I still need to check for other users.

Taking innings by list position is fragile. Innings order follows batting order, not team order, so the team that bats second in the data can be team one. I treat the innings whose `getInning_id()` is "1" as team one, which is how I understand the home card reads it. I fetch the first two innings and swap them when the first exists and its id is not "1". If the first is absent there is nothing to swap. If only one innings exists and its id is not "1", the swap moves it to team two and team one gets nothing, which is what I want for the team that has not batted yet.

I split the formatting into small helpers: one to pick an innings safely, one for runs/wickets, one for overs. A missing innings now reads "0/0" and "0.0 Overs" instead of blank, as the home card shows an unstarted side. Null run, wicket or over values inside a present innings still go through `nullToEmpty`, so a half-filled innings can show a bare slash. I accept that for now.

The share action still calls `AppUtils.shareCricketScore` with the series title and both scores. Those scores no longer carry the overs and now follow the swapped order, so the shared text changes slightly. I should read that method to confirm the message still reads well without overs. The file also needs an `ImageView` import and the `ImageLoader` import if they are missing. The result-or-toss choice, the null check on the scorecard URL, and the `openWebView` call all stay as they are.

Tests should pin down several things. An innings list ordered "2" then "1" must put the "1" innings under team one. A single innings with id "2" must show under team two, with team one at "0/0" and "0.0 Overs". A null innings list must give both defaults. An empty result must fall back to the toss. Tapping the scorecard link with a null URL must do nothing. The share call must receive the swapped scores.